Merging JSON objects with the "not empty" helpers in GsonTool does not filter anything today: null values and empty strings from the source object still overwrite or get added to the target. They should be skipped so blank fields never land in the merged result.

Both merge loops decide whether to skip an entry by calling TextUtils.isEmpty on it.value.toString(). That is the serialized JSON form, so a JsonNull becomes the text null and an empty string primitive becomes a pair of quote characters. Neither is ever empty, so the check never fires. As a result, mergeJsonObjectsNotEmpty and the second merge, which only adds keys missing from the target, copy null and "" values through.

I'll look at the element itself instead. An entry is skipped when it is JsonNull, or when it is a primitive whose asString is empty. I keep the isJsonPrimitive guard because asString throws on objects and on arrays that do not hold exactly one element, and those should still be merged even when they are empty. Numbers and booleans always give non-empty text, so they are kept. Both places need the same condition.

Tests should check each case:
- A null value is skipped.
- An empty string is skipped.
- A non-empty string is merged.
- An empty object or array is merged.
- In the add-if-missing variant, an existing key stays untouched.